DimensionValue equality compares only the width (the term's type) and ignores the unit text. Two dimensions with the same type but different text count as equal, even though toCss prints different output. Equality should require both width and unit to match.

Right now equals in DimensionValue short-circuits on identity through ObjectUtil.isSame. After that it returns ShortUtil.shortEquals on width alone. The existing comment admits that unit is not compared, so terms sharing a type but differing in text are treated as equal. That is wrong for a value whose toCss emits only the unit text: two "equal" values can serialize differently. The fix is to also require the unit strings to match. I'll use StringUtils2.equalsOrSame so a null unit on either side is handled without a direct unit.equals call. I'll update the class header and the inline comment to match.

hashCode probably needs a look. If it hashes only width, it stays consistent with the new equals, though it is coarser than it could be. Tests should pin down three cases: equal width with different unit is not equal, equal width with equal unit is equal, and both units null compare as equal.